Editing an existing VIP card in the add/edit VIP info screen has two faults. Saving without touching the category wipes the card's category, even though the screen already shows the stored one. Saving a card the user added that has not yet been uploaded can fail because it has no upvid. Edits should keep the existing category and save cleanly for both kinds of card.

When the screen opens for an existing card and the card has a real cid (not null, not "0", not empty, not "null"), it looks up the category name and puts it on categoryButton. It never puts that cid into vipCid, though. vipCid starts as "0" and only changes when the user picks from the category dialog. On save, uservipObj.setCid(vipCid) always runs, so a user who edits only the name or phone silently resets the category to "0". I could make the save skip setCid when vipCid is still "0", but then picking "no category" on purpose could not clear an existing category. Seeding vipCid with the stored cid in the same branch that sets the button text is cleaner: the field then always matches what the user sees, and the dialog still overrides it. The comment on setCid should be updated to match.

The save path then checks getUpvid()>0. getUpvid() is probably a boxed Integer. A card the user added that has not been uploaded has no upvid, so unboxing null throws. The check needs a null guard, and such cards fall through to the local-only save. A test should open a card with a stored cid, save it without using the dialog, and check that the cid is kept. A second test should save a card with a null upvid and check that it does not crash.